Settings such as the reCAPTCHA site key and the payment channel keys (RAZER, CCPP, STRIPE) are only readable after something has written them into the app's preferences. A fresh install has none, so those flows break. The app should fall back to values it ships with, while anything stored in preferences still takes priority.

Right now CoreBridge.Settings.getString reads only the "core_settings" shared preferences and returns null when a key is missing. Nothing in the app itself seeds keys like RECAPTCHA_SITE_KEY or RAZER_KEY, so the tests seed them through putString before each run. That hides the problem: a real first launch has no values. I want getString to check preferences first and then fall back to a properties asset bundled with the app. That keeps putString meaningful as an override and leaves its signature alone. The properties are loaded once and lazily in a private companion, so they are read only on first use, after Utils has the app.

If the asset is missing, open will throw. That seems acceptable, since the app is expected to ship the file. The tests should stop seeding keys and instead assert on the shipped values, for example expecting "razer-test-key" in PaymentLinkTest. The reCAPTCHA test should then vary the user's answer instead of the site key.